Fonts serialized by the UCDFontTypeAdapter come out with several fields under the wrong JSON keys. The font family is written as "name" and the localized name as "face", which is the reverse of what they should be. Three Android layout values are also shifted one slot: lineScale, outlineWidth and horizontalScale each land under a neighbouring key. Anything reading this JSON, or reading it back through the adapter, gets swapped names and misplaced scale and offset values. Each property should be written under its proper key.

The write path of UCDFontTypeAdapter emits each font property under a fixed key. Right now fontFamily goes to "name" and localizedName goes to "face". Among the float fields, lineScale is written to "text_scale_android", outlineWidth to "text_top_offset_android", and horizontalScale to "text_x_offset_android". So the three keys and three properties are paired in a rotated way. The right pairing is localizedName to "name", fontFamily to "face", lineScale to "text_top_offset_android", outlineWidth to "text_x_offset_android", and horizontalScale to "text_scale_android". These are plain mix-ups in the key strings, not a logic error, so I only fix the pairings in place.

I keep everything else as it is: the null checks via let, the order of the writes, and the guard that skips a float unless Math.abs(value) <= Float.MAX_VALUE. That guard exists because JsonWriter rejects non-finite numbers when it is not lenient, and it must stay attached to the same property whose value it checks. Each key is still written at most once, so the object has no duplicate names. I could rename the Kotlin properties to match the JSON instead, but that would ripple into every caller. Keeping the model unchanged and fixing only the keys is the smaller and clearer fix.

The read side of this adapter probably maps the same keys back to properties. I still need to check it, because if it has the same rotation, a round trip would have looked fine and hidden this bug. If it differs, it needs the same correction. A test should serialize a font where every one of these five fields has a distinct value. It should assert which JSON key holds each value, and also check a full round trip. It should include a non-finite value to confirm that field is simply left out.